The strategy log services for special controlled drugs and for suspected special drugs find out who the operator is through an item-module column handler bean injected just for that. Other code reads the current employee from the shared user context utility. Both log services should get the operator's id and name from that same shared context, so operation logs name the same person as everywhere else. The operator must still be read on the request thread before any asynchronous log insert runs.

Right now `saveStrategyLog` in SpecialControlledDrugStrategyLogServiceImpl calls `itemColumnsHandler.getEmployeeId()` and `getEmployeeName()` on an autowired ItemColumnsHandler. It then hands both values to `insertLog`. The class imports `@Async`, and the comment there says the operator is read before `insertLog` so it comes from the request thread and not a worker thread. That order is the part that has to hold. ItemLikeSpecialStrategyLogServiceImpl follows the same pattern with its own injected handler. The only reason these classes depend on ItemColumnsHandler is to look up the operator.

I'll take both values from one call, `UserInfoContextUtil.getEmployeeIdName()`, which returns a `Pair<Long, String>`. The id comes from the left side and the name from the right. I could keep the handler and have it delegate to the utility, but that keeps an injected bean in place just to forward two getters. Calling the shared utility directly lets me drop the field and its import from both log services. The read stays at the top of `saveStrategyLog`, and `insertLog` keeps its explicit `employeeId` and `employeeName` parameters. Because of that, the async path does not change.

One thing I still need to check is what `getEmployeeIdName` returns when there is no logged-in user. If it can return null, or a pair with null parts, `employee.getLeft()` would fail where the old getters perhaps did not. I also need to confirm that it reads the same context the handler read before. The suspected-special-drug log service gets the identical edit. A test should mock the user context and check two things: that `insertLog` receives the pair's left value as the id and its right value as the name, and that the values are captured on the calling thread before the async insert runs.